The Weex share adapter no longer builds against the current share dialog and the third-party share callback interface. Both were renamed: the dialog's handler setter and the three result callbacks for success, cancel and failure. The adapter must compile again and behave exactly as before. QQ completion must still report share success to the listener, cancel must report cancel, and error must report failure. Detaching must still stop later dialog callbacks from reaching the adapter. Weex pages depend on these results, so no share outcome may be lost or misreported.

Right now the adapter registers itself on the ShareManager through setShareTypeHandler, both in share() and in the lazy setup path that runs when nothing is sharing. The detach path calls setShareTypeHandler with a null that has to be cast to ThirdPartyShare, which suggests the old setter was overloaded. The adapter implements handleSuccess, handleCancel and handleFail, which forward to listener.onShareSuccess, onShareCancel("") and onShareFail(""). The qqListener calls those three from onComplete, onCancel and onError. The interface and the dialog have since moved to setThirdPartyShare, and the callbacks are now shouldShowGuide, onFinish and reset, so these overrides no longer match anything.

I'm renaming at the call sites and keeping the bodies unchanged, not adding shim methods under the old names. A shim would leave two entry points whose mapping could drift. The new names are unclear for what they do: shouldShowGuide reports success, onFinish reports cancel and reset reports failure. I need to get each QQ callback onto the right one: onComplete to shouldShowGuide, onCancel to onFinish, onError to reset. The cast on null can probably go if setThirdPartyShare has a single signature, but I should confirm it isn't overloaded.

The edge cases stay as they are. The comment says these three callbacks rely on share() having set the listener first, and I'm not touching that. Detach still sets sharing to false only when a dialog exists. A test should fire each qqListener callback and check that exactly the matching listener method gets an empty message where one applies. It should also check that after detach the dialog holds a null handler.